Target status codes are passed around as bare integers. AsyncNetworkMapper marks targets with 8 when the service is not running and 9 when a JMS enqueue fails. The same habit runs through the other mappers and utilities: group resolution, SMS offloading, terminal location and the common layer. Nobody reading 8, 9 or 11 can tell what the status means without looking it up. A mistyped number also goes unnoticed. Status values should be written so that their meaning is plain at the call site, the same way everywhere, and with no change to behaviour or to the values stored.

In AsyncNetworkMapper the multi-target invoke loops over sti and calls setStatusIfValid(8) on every target when isRunning() is false. It does not stop the call; open, process and enqueue still run. If enqueue of a work unit throws, the loop finds the matching sti entries and calls setStatusIfValid(9). The same happens for all targets when createWorkUnits() returns null. The single-target form mirrors this with st.setStatusIfValid(8) and st.setStatusIfValid(9). A comment in the multi-target form relies on setStatusIfValid not overwriting a status already set, and it names the earlier status as "8". That is exactly the kind of reference that rots.

I want the named constants on TargetInformation used in place of the literals: FAILED_SERVICE_NOT_RUNNING for 8 and FAILED_JMS_ENQUEUE for 9. The other callers are converted too: FAILED_OPERATION for 11, GROUPS_NOT_ALLOWED, UNRESOLVED_GROUPS, INVALID, UNKNOWN_SCHEME, EXCEEDED_MAX_TARGETS and FAILED_ADDRESS_PLAN_VALIDATION. Putting the constants on TargetInformation, and not in a local constant per mapper, keeps one source of truth next to setStatusIfValid. An enum would be cleaner, but it would change the int-based signature and the constructor that every caller uses, which is more than this needs. Each constant must keep the exact integer it replaces. Usage data and downstream consumers probably persist these numbers, so I'll check every constant's value against the literal it replaces.

The comment about setStatusIfValid not overwriting should name the constant, not the number. The ordering is subtle and stays as it is: not-running is set first, then enqueue failure, and the first valid-to-failed transition wins. There is no new behaviour to test. A small test that asserts each constant's numeric value would stop someone renumbering them later. Existing mapper tests should then pass unchanged. It's also worth searching for any leftover literal status calls the sweep missed.